When a buyer ships an after-sales item back from the apply-for-after-sales screen, the tracking number and logistics vendor are sent under field names the backend does not use. The seller's after-sales record should store them under the expected logistics field names, so that the shipment is linked to the right tracking data.

Right now the shipping flow in the after-sales screen writes the tracking number and vendor into the seller after-sales record as buyerLogisticsNo and buyerLogisticsVendorId. The test reads these from the fake server's sellerAfterSales array after the "发货成功" toast. The backend contract probably expects plain logisticsNo and logisticsVendorId, so the buyer-prefixed keys are probably never picked up by anything that reads them. The fix is to rename the fields in the request model or the code that builds the ship request. I will not add the new names next to the old ones, because sending both would hide which one the server actually reads.

The test should check that the last entry in sellerAfterSales holds "SF1234567890" under logisticsNo and vendor id 1 under logisticsVendorId. It should also check that the tab still shows "查看寄出物流" after the fragment is shown again. I still need to look at the fake server handler and any model or serialization code that refers to the old names, so that both sides are renamed together.